The custom tab setup in CustomTabsServiceManager calls builder methods with unclear single-letter names (b, g, d). Readers can't tell what each call configures, and the calls may not match the public API. The calls should use the readable, documented builder methods, and the toolbar colour and slide animations should keep working as before.

Right now tabsIntentBuilder lazily builds a CustomTabsIntent.Builder. It sets default colour scheme params through CustomTabColorSchemeParams.Builder().b(...) with colorSurface, then chains .g(...) and .d(...) with the slide animation resources. The comment says the tab slides in from the right when it opens and back out to the right when it closes. That comment, plus the argument order (context, enter anim, exit anim), tells me b is the toolbar colour setter, g sets the start animations and d sets the exit animations. The names are unclear, and code like this only compiles against a library that exposes those short names. So I'm swapping in setToolbarColor, setStartAnimations and setExitAnimations, keeping the same arguments.

Behaviour should stay the same. The colour still comes from R.color.colorSurface, and the four animation resources keep their order. Other spots in the project may use the same short names, probably wherever openUrl or the tabs client is used, and they need a look too. A test, or a manual launch, should confirm the toolbar takes the surface colour and that the open and close transitions still slide as the comment describes.